The password change screen no longer builds against the current shared utilities library. Several device-info and database-helper methods and fields it relies on have been renamed, and its sibling screens are being updated at the same time. I want this screen to compile and behave as it does now: key sizes based on the screen's density class, reading the saved password, replacing the stored login row when a new passcode is saved, and the error scale animations. It matters because one stale screen blocks the whole app build.

Right now `computeKeySizes` calls `DeviceInfo.getScreenType(this)` to pick a density bucket before it reads the display metrics. `loadSavedPassword` gets its database through `dbHelper.openHelper.getReadableDatabase()`. The save path clears `logininfo` with `dbHelper.clearTable` and writes the new passcode and timestamp with `dbHelper.insert`. The library now offers `getDpiScale`, a `dbHelper` field on the helper, `deleteAll` and `insertRow`. The other activities, such as the recover, trash and hidden-image screens, move to these same names. So the cause is only the renamed API, and this screen needs the same mechanical update, with no change in logic.

I keep each call's arguments and its order unchanged. Clearing the table before inserting still leaves a single `logininfo` row, and `screenType` still feeds the same size calculations. I'm not adding compatibility wrappers to the library. The sibling screens are moving to the new names, and keeping the old ones would leave two spellings in use. Separately, the two `ObjectAnimator.ofPropertyValuesHolder` calls pass a bare `null` as the target. I cast it to `(Object)` so the compiler resolves the intended overload without ambiguity. The runtime behaviour stays the same, and the target is still null at construction.

Beyond this file, every other caller of the old names probably needs the same rename, so I will search the project for `getScreenType`, `openHelper`, `clearTable` and `insert(` on the helper. The main check is that the project compiles. A useful instrumented test saves a passcode twice and then confirms that `loadSavedPassword` finds exactly one row holding the latest value. That pins the delete-then-insert order.